The listeners that serve the configuration screen still use the old names for the owner's fields: table, outputType, configSaver, stations and so on. The owner now uses the m_-prefixed names, so these listeners fail to compile. They need to use the current names again, and their behaviour must stay exactly as it is.

SaveSettingsListener2 follows the same pattern as its sibling listeners. It commits any cell edit that is in progress on the owner's table. It then checks whether the output type is File, asks a yes/no question and saves, and at the end returns focus to the table. It reaches the owner through the fields table and outputType. The owner now exposes these as m_table and m_positionType, and the other listeners (ReadSettingsListener, TableEditStopListener, ProductTypeChangeListener and the rest) are being moved to the same names. So this class has to follow, or the build breaks.

I am only renaming references. I won't add accessors or restore the old names through aliases, because that would set this class apart from its siblings. The logic, the message keys and the order of edit-commit, then prompt, then focus stay as they are. The other fields this file touches, embedded and uiFactory, keep their names. A compile of the whole set of listeners is the real check. A smoke test should confirm that the save flow still asks in File mode and that focus ends up back on the table.